The settings binding still imports ViewFinder from the old viewutils package, so it will not compile now that the helper lives under views, which the sibling bindings already expect. Its second card is also exposed as a generic secondCard, which does not say what it is. That card holds the fingerprint unlock option, and code that shows, hides or clicks it reads poorly. Callers should reach it as fingerprintUnlockLayout, in line with the descriptive names the other bindings are moving to. Lookup, failure handling and the root type should stay the same.

Today SettingsSwitchesBinding imports ViewFinder from viewutils and uses ViewFinder.findChildViewById for every lookup inside a do/while(false) block. When a lookup returns null it breaks out, leaving id set to the failed lookup, and then builds the "missing" message from getResourceName(id). The card found under ViewIds.secondSwitchCard goes into a public field named secondCard. It is the fourth constructor argument, after scrollView, firstCard and firstSwitch. The root is checked only by the cast to NestedScrollView.

There are two reasons for the change. The import has to point at the package where ViewFinder now lives, views, since the other bindings are moving to views.ViewFinder too. The second reason is naming. secondCard says nothing, while this card wraps the fingerprint unlock switch. I will rename the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor, all to fingerprintUnlockLayout. I will leave the resource ID ViewIds.secondSwitchCard alone. Renaming the ID would mean touching layout XML and the resources class for no gain, and the error text already reports the resource name, not the field name. secondSwitch, thirdCard and the rest keep their names for now, so the class will mix styles until a later pass.

The constructor comment already warns that swapping two MaterialCardView arguments still compiles. So I have to keep the rename strictly in place: the parameter stays fourth, and the call in bind passes the renamed local in that same slot. If the order slipped, the fingerprint card could quietly land in thirdCard or the reverse. The null-check order and the break-to-exception path stay as they are.

Outside this class, anything that reads binding.secondCard will stop compiling and needs updating. That is probably the settings screen that toggles fingerprint unlock, and it still needs a check. Any direct caller of the constructor needs checking too. A test should inflate the layout, call bind, and assert that fingerprintUnlockLayout is the view with ID secondSwitchCard and is a different view from thirdCard. A second test should remove that view from the layout and assert that bind throws NullPointerException with the "Missing required view with ID:" message naming secondSwitchCard.